The title row builder no longer compiles because the `setHtml` and `loadImage` helpers in `BindingAdapters` now take the view as their receiver. The call sites need updating so seller-link title rows still render their HTML title and load the optional icon as before.

Inside `buildTitleRow`, the text view's `apply` block calls `BindingAdapters.setHtml(this, title)` and the icon view's block calls `BindingAdapters.loadImage(this, titleIconUrl)`, passing the view as the first argument. Those helpers are probably now member extensions of the `BindingAdapters` object, so that call form no longer resolves. A member extension needs two receivers: the object as dispatch receiver and the view as extension receiver. Wrapping each call in `BindingAdapters.run { ... }` brings the object into scope. The implicit `this` from the surrounding `apply` stays the view, so `setHtml(title)` and `loadImage(titleIconUrl)` bind to the right receivers. This keeps the change local and avoids reshaping the builder. Using `with(BindingAdapters)` would also work, but `run` reads the same.

Behaviour should not change. A null `titleIconUrl` is still passed through to `loadImage`, and the icon view is still added either way, so the 18dp slot plus 8dp margin stays reserved as the comment says. Other call sites of these helpers probably need the same treatment, and that still needs a look. A test should check that a title with HTML renders formatted text. It should also check that a null icon URL neither crashes nor removes the icon view.